View lookups in the service-protocol dialog and in several adapters, custom views and bindings use a nested `ViewId` class on the module's `R`. The standard generated `R` class exposes view ids as `R.id`, not `ViewId`. These references should use the standard id class so the modules build against the normal generated resources.

Right now `ServiceProtocolDialogFragment` imports `elnolin.rest.phone.managerhomemodule.R.ViewId` and finds its four text views through `ViewId.tv_service_procotol`, `ViewId.tv_privacy_policy`, `ViewId.tv_not_agree` and `ViewId.tv_agree`. The same `R.ViewId` form shows up in the binding for `home_dialog_servce_protocol`, in the pantry and print-area adapters, in the label and flow item views, in `IntegralFragment` and in the SMS list adapter. Android's generated `R` puts view ids under `R.id`. `ViewId` is not a standard nested class, and it is unclear where it is defined, so these lookups probably fail to resolve. I'll switch every lookup to `R.id.<name>` and keep the id names exactly as they are, including the misspelled `tv_service_procotol`, because the layouts declare them that way.

Replacing the `ViewId` import also means the file would import `R` twice. That duplicate should collapse into a single import. I'd rather not add an alias class that recreates `ViewId`, because that would hide the nonstandard form and leave it in place. Other files probably still use `R.ViewId` and need the same edit, so a project-wide search is worth doing. A compile of each affected module, plus inflating the dialog and checking that all four text views are non-null, should confirm the fix.